Opening the fake chat screen on Android 6.0 or later fails when the app has not been given the "modify system settings" permission. The screen tries to force the system font scale to 1.0 at startup, and without that grant it cannot be used at all. The chat should open normally and simply leave the user's font scale alone when the grant is missing. Separately, when copying a picked chat or background image fails, the app still goes on to start the square crop on a copy that probably does not exist. The crop should start only when the copy worked.

In onCreate the activity calls Settings.System.putFloat with FONT_SCALE set to 1.0f on every launch. From API 23 onward, writing system settings needs the user's special grant, and without it that write probably throws, which takes the screen down before the layout is bound. I'm keeping the font reset where it is allowed and putting a guard around it: write it when Build.VERSION.SDK_INT is below 23, or when Settings.System.canWrite(this) returns true. I could send the user to the settings screen to ask for the grant, but a fake chat screen has no real need to interrupt the user for this, so skipping the write is the better choice. I'll add a comment that says why the guard is there.

In onActivityResult, cases 1 and 10 copy the picked stream into the files directory inside a try block. They then call cropChatImage or cropBackgroundImage after the catch blocks, so the crop runs even when the copy threw FileNotFoundException or IOException. I'll move each crop call inside the try, right after the streams close, so a failed copy just logs and stops. I'll also update the comment on case 1 to match the new behaviour.

For tests, I'll set the WRITE_SETTINGS app-op to MODE_ERRORED, set FONT_SCALE to 1.3, and launch the activity. The test should check that it comes up and that the scale stays at 1.3. The crop path could use a similar test with a copy that fails. The database helpers also need their cursors and databases closed; that work is on the same track.